The lock-screen and app-lock code sets colors and layout sizes with bare literals, for example 0xff000000 as a template background, 0xFFFFFFFF as a text color, and -1 in LayoutParams. Readers have to decode these values, which is why comments such as "ARGB opaque black" and "-1 is MATCH_PARENT" exist. The goal is for these spots to say what they mean using the platform's own named values, so the intent is visible at a glance. Rendering and layout must not change.

In the theme manager, every template builder (ids 100, 101, 102, 103 twice, 104 and 108) sets template.backgroundColor to the literal 0xff000000. The first one carries a comment explaining that this is opaque black. The same habit shows up elsewhere. AppLockNumberTotalView sets 0xFFFFFFFF as the tips text color. ApplockActivity, TLockerView and ThemesRecommFramgent build LayoutParams with -1, and ApplockActivity and ThemesRecommFramgent need comments to say this means MATCH_PARENT. WeatherShortcut's animation listener names its parameters arg0. None of this is wrong, but all of it is harder to read than it needs to be.

I'll replace the literals with the Android constants that have exactly the same values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. For the layout sizes I'll use the MATCH_PARENT constant qualified by each params class (RelativeLayout, FrameLayout, AbsListView), matching the class already being constructed. I'm choosing the framework constants over local ones because they are the established vocabulary. Because each value is bit-identical and is still assigned as an int, behavior cannot shift. Height 0 and margin in the list header and footer are real sizes, not sentinels, so they stay as they are. I'll also rename arg0 to animation, which has no effect on behavior.

Files that start using Color need an android.graphics.Color import. That is probably true of the theme manager too, so I still need to check its import list. Other files probably have the same pattern, so those need a look as well. A test only needs to confirm that each template's backgroundColor still equals 0xff000000 and that views still fill their parents. Existing comments that explain -1 or the ARGB value become redundant and can be trimmed later.